WriteReviewViewModel relies on placeholder local and parameter names that say nothing: list, list2, list3 and str. In parseSections you have to trace the recursion to tell the tag-selection accumulator apart from the incoming section tree. The order list, the tracker's review type and the draft photo list have the same problem. Rename these to names that describe what they hold, and make the parseSections doc comment match. This makes the parsing and draft-saving code easier to read and review. Behaviour must not change in any way: no parsing, tracking or draft-saving difference at all.

parseSections takes two parameters, list and list2. list is an ArrayList of ReviewTagSelectionData that gets a ReviewTagSelectionData(data, cq) appended for each TAG_QUESTION. list2 is the nullable List<ReviewSectionItem> being walked. The method sets sectionItems to it, recomputes hasTapToRate, hasEmptyReviewsSection, showReviewsSection, hasMediaSection and hasReviewTextSection from it, and recurses for REVIEW_CREATION and TAG_QUESTIONS. Both parameters are "lists", so the names carry no meaning, and at the recursion sites parseSections(list, reviewSectionItem.items) it is easy to misread which argument is which. The doc comment also says "collects tag questions into list", which only helps if you already know that list is the parameter name.

I'll rename them to tagSelections and sections. Those names reflect the roles: one accumulates ReviewTagSelectionData across the recursion, the other is the current level of ReviewSectionItem. The doc comment should then say "collects tag questions into tagSelections". The other changes follow the same approach. list3 in the UNRATED_O2_ORDERS branch becomes orderItems, because it holds the DeliveryOrderItemRendererData passed to listener?.setListItems. str in the draft popup tracking becomes reviewTypeOrEmpty, because it is reviewType ?: "" passed positionally to trackEvent. list2 in the draft-saving path becomes draftPhotos, because it holds the SelectedPhoto entries assigned to draft.selectedPhotos.

I thought about going further: replacing the repeated firstOrNull { ... } != null checks with any, or restructuring the recursion. I'm leaving those out. This is a naming pass only, and any structural change would mix in behavioural risk. For example, the recursive calls intentionally overwrite sectionItems and the presence flags from the inner list, as the comment notes. Keeping the edit to pure renames means the order of calls, the null early return and every argument position stay exactly as they are.

The edge cases are all about preserving behaviour. If sections is null, the method still returns before touching anything. In the order branch, the safe cast it?.data as? DeliveryOrderItemData still adds a wrapper around null for mismatched data, as the comment says, and only the collection's name changes. trackEvent keeps the same argument positions, with reviewTypeOrEmpty sitting where str was. In the draft path, an empty selectedPhotos still sets draft.selectedPhotos to null.

The renames in parseSections need to reach every reference: the null check, the sectionItems assignment, the four flag computations, the for loop, both recursive calls and the add in TAG_QUESTION. A leftover list2 would either fail to compile or, worse, shadow something else. parseSections is private, so its callers are all in this class and need no change if they use positional arguments. I should still check that no caller inside this class uses named arguments like list = or list2 =. A similar cleanup of i1 in the product listing fragment goes alongside this, but it is independent of this file.

Since nothing behavioural changes, tests should confirm that the behaviour is unchanged rather than look for something new. One test should feed a nested tree (REVIEW_CREATION containing TAG_QUESTIONS containing TAG_QUESTION items) and check that the collected tag selections and the final flags match the innermost list. Another should confirm that the UNRATED_O2_ORDERS entries reach setListItems in order. A third should confirm that a draft with captioned photos saves SelectedPhoto entries whose names are those captions. Existing tests should pass unchanged.